The floating widget's popup buttons (settings, camera, Facebook, Messenger, Instagram) each carry an identical copy of the same click handling: close the popup, show the assistive image again, start the target in a new task, and log a failed start. Any fix has to be made five times. The shared behaviour should live in one place, with each button only stating what it opens.

Today SettingClickListener implements View.OnClickListener directly. Its onClick hides service.popupRoot and makes the static assistiveTouchImage visible. Inside a try block it builds an Intent for Settings.ACTION_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK because it starts from a service, and calls service.startActivity. Any exception is only printed. The camera, Facebook, Messenger and Instagram listeners are the same except for how they build the intent. For the app buttons, getLaunchIntentForPackage returns null when the app is not installed, and the resulting exception is caught and logged.

I'm moving the shared flow into an abstract base class that implements onClick and asks subclasses for one abstract intent(). I prefer this to a single listener parameterised by an intent because the app buttons need the service's package manager at click time, and an overridable method handles that simply. The intent is built inside the try, so a null from a missing app is still only logged. A test should check that the popup is hidden and the image shown even when the start fails, and that the settings intent carries the new-task flag. The other four listeners change the same way.